The journal ranking screen has four tabs: newest, most read, most liked, and the most-read top ten. Nothing confirms that each tab lists its articles in the order of its own measure. If the backend ignored the requested ordering, or the tabs asked for the wrong one, every tab could show the same list and the rankings would be meaningless. Using the three test articles, each tab should show its articles ranked by its measure: publication date, read count, or likes.

The existing test in this class only checks that the rank screen shows all three articles (监护仪的日常维护, 监护仪电池更换, 呼吸机消毒). It never checks their order. Those titles would appear even if every tab received the same unsorted page. So I want a test on JournalNewActivity that reads each JournalNewFragment's list (rlv_square_message) and compares the order of titles against the data. The watch numbers are 12, 3 and 1, and the likes are two, one and none. I still need to check that the test backend actually honours each tab's ordering and counts likes from stored records, instead of returning rows as loaded. The tests elsewhere that expect favourite counts to reflect stored records suggest the backend is moving that way.

I am checking rendered rows rather than the request parameters, because what matters to a reader is the order on screen. A correct parameter proves little if the backend or adapter reorders the rows.

There are a few details to handle. The tabs request their page about 2 s after opening, so the main looper has to be advanced by that much. Fragments without a view are skipped. Rows also carry other text such as counts, so a small helper keeps only the three titles, in list order. The test then waits until there are four tabs and each shows all three titles, and asserts each tab's exact sequence:
- newest gives 呼吸机消毒 first
- most read and the top ten both give 日常维护, 电池更换, 消毒
- most liked gives 电池更换, 日常维护, 消毒